The classroom data source has confusing parameter names. The interface calls its parameters classroomId, lessonType and status, and the repository calls them studentId, teacherId and classId. For the two check calls and the two token calls, the Long argument is really the lesson's start time. These mismatches mislead anyone calling the data source, especially with named arguments. I want the interface and the repository to use the same names, and those names should say what each value actually is. Behavior should not change.

Today ClassroomRepository implements ClassroomDataSource, but the parameter names on the two sides disagree. The interface declares fetchClassroomToken, fetchRoomToken and checkTeacherEntrancePermission with (classroomId, lessonType), checkStudentEntrancePermission with (classroomId, status), and classOver with classroomId. The repository overrides these with studentId or teacherId plus classId, and with lessonToken. Kotlin flags overrides whose parameter names differ from the supertype. A caller using named arguments gets whichever names the static type declares, so the same call reads differently depending on whether it goes through the interface or the concrete class. The worse problem is that the Long is neither a class id nor a lesson type nor a status. It is the start time that gets forwarded to TeacherCheckReq, StudentCheckReq, getStudentToken and getTeacherToken.

I will make the names agree in both places. The string is studentId, teacherId or lessonToken, matching what the repository already uses, and the Long is startTime everywhere. I could have kept classId in the repository and fixed only the interface, but that would keep the misleading meaning. This is purely a rename. The values still reach the service in the same position, and the null-data defaulting in the check and classOver calls stays as it is. The field names inside TeacherCheckReq and StudentCheckReq and the service parameter names probably deserve a look too, so the request models match. Any callers passing named arguments such as classId or lessonType also need updating.

A test should pin down that each repository method forwards its Long unchanged to the matching service call. It should also check that the check calls and classOver still replace null data with a non-null object.